The install-screen tests and the screens tests each carry their own copy of the same two small steps. One opens a fragment through the activity and commits it straight away. The other reads the text of a TextView by id. The copies can drift apart, and every new test class would have to add them again. These steps should live in the shared test driver the tests already use, so that all test classes open screens and read labels the same way.

Right now InstallTest's openInstallScreen calls activity.showFragment and then executePendingTransactions on the support fragment manager. Its assertions cast findViewById(R.id.mcpe_desc_text) to TextView and call getText().toString(). ScreensTest has private static helpers, show and text, that do exactly these two things. AppDriver is already the shared place for starting the activity, idling and fetching the content fragment, so these helpers belong there as package-level static methods. I don't want a base test class, because the tests already lean on AppDriver as a plain utility, and inheritance would tie their runners together for no gain.

In InstallTest I'll switch openInstallScreen to AppDriver.show and both description assertions to AppDriver.text, then drop the now-unused TextView import. ScreensTest deletes its private copies and statically imports show and text, so its call sites stay as they are. AppDriver needs the TextView import. The click on install_manual_button is followed by its own executePendingTransactions, and that is not the same step as showing a fragment, so I leave it alone. Behaviour has to stay identical: the empty-string assertion after loading a null ad table must still pass, and so must the startsWith check on the downloads path. The existing tests are the check; no new test is needed.